The explanatory comment at the top of CallbackQueue.runAll runs past the project's line-length limit, which makes it awkward to read and trips style checks. It should be rewrapped to fit within the limit, with the wording and the code behaviour left exactly as they are.

In runAll there is a two-line comment explaining that a BringIntoViewFrame whose label has the sign bit set gets reused, with the bit cleared to mark it in use, and that any other continuation gets wrapped in a new frame. The first line of that comment is too long for the file's wrapping convention. The logic under it checks continuation.label against Int.MIN_VALUE and subtracts Int.MIN_VALUE to clear the bit, and it needs no change.

I will keep every word and move the line break so that "it in use" starts the second line. Rewording was an option, but the current text is accurate, so only the wrapping changes. The declaration of frame right below is also long, but I am leaving code formatting alone to keep this a comment-only edit. Since behaviour stays the same, no test changes. A lint or format check, if the project runs one, should stop flagging this comment.